The input-method helper leaks listeners. After unregister(), the keyboard layout still holds the system-keyboard-shown listener. Callbacks can then reach a helper that is being torn down, and the helper stays reachable. Separately, every time the emotion panel's pages are rebuilt, the ViewPager gains one more page-change listener. Indicator updates then fire once per past rebuild. The wanted outcome: unregister fully detaches the helper, and only one page listener is active at any time.

Today unregister() closes the soft keyboard and nulls the mOnSystemKeyboardShownListener field. Its doc comment says it only drops the field's reference. The listener passed to mCustomKeyboardLayout is still set there, so the layout can keep calling into the helper and keep it alive after unregister. I'll clear it on the layout with setOnSystemKeyboardShownListener(null) and update the doc comment to say so. Nulling the field alone does nothing for the layout's reference.

In EmotionPanel, the method that builds the indicator views ends by adding a new anonymous OnPageChangeListener to mViewPager. Each call stacks another listener, and the old ones run on stale state. ViewPager supports removing a listener only by reference, so I'll keep the current one in an mOnPageChangeListener field. Before adding a fresh listener I remove the previous one, guarding the null case on the first call. I could also call clearOnPageChangeListeners, but that would strip listeners other code may have attached. A test should check that after repeated rebuilds a page change triggers the indicator update only once. It should also check that after unregister the layout holds no listener.